In NDAYLInfoActivity, the code that fills the base-info list uses local variable names with numeric suffixes, `data1` and `adapter1`. Nothing in the shown code explains the numbers. I want clearer, descriptive names so the method is easier to read and maintain, with no change in behavior.

Right now the setup method calls `pullxml()`, finds `lv_baseinfo_show`, and creates an `InitDataUtil` named `data1`. It uses that to build the list from `title` and `contexts`. It then wraps the list in a `SimpleAdapter` named `adapter1`, which maps "titles" and "context" to the two item TextViews, and sets that adapter on the ListView. The numeric suffixes suggest there is a second instance somewhere. The shown code has only one of each, so the names mislead readers.

I'll rename `data1` to `initDataUtil`, after its type, and `adapter1` to `adapter`. Both are local variables, so the rename stays inside this method, and I only need to update their few uses here. The calls, arguments, from-keys and view IDs stay exactly as they are. That means no behavior test is needed beyond the activity still building and showing the same list.